The message-sending screen's code is hard to follow because of generic numbered names. In both background tasks that load the message list, each parsed message is held in a field called `jsonObject2`. In the list adapter, the text view's layout parameters sit in `layoutParams2`. Neither name says what it holds, so anyone reading the parsing or layout code has to trace back to find out. I want these given names that describe their contents, with no change in behaviour: the same keys parsed, the same validity flag handling, the same sender name chosen and the same layout.

Each of the two AsyncTask subclasses that load messages declares two JSONObject fields, `jsonObject` and `jsonObject2`. The background method walks `jsonArray`, assigns each element to `jsonObject2`, and copies "Ix", "CreateDateTime", "From", "To", "Text", "IsRead" and "CustomerId" into a HashMap. When a key is missing it sets `Variables.IS_VALID_JSON` to false. In the first task there is also a block that reads the "Voucher" preference. Based on whether it starts with "r" or "R", and on the message's "Type" ("User", "Agency" or "Guide"), it sets `Variables.MESSAGE_NAME` from "From". All of that reads `jsonObject2`, which says nothing about holding the current message while `jsonObject` holds the outer response.

I'll rename the field to `messageJson` in both tasks. It is the one object each loop iteration is about, and "message" matches the screen and the keys read from it. I'll keep `jsonObject` as it is. It refers to the outer response, and renaming it would touch more of the parsing setup than this cleanup needs. Keeping it also makes the contrast with `messageJson` clear enough.

In the adapter's `getView`, the branch that styles a received message already uses `layoutParams` for `mesaj_gonder_image`. It then fetches the params of `mesaj_gonder_adp_text_Text` into `layoutParams2`, clears the margins, and adds a LEFT_OF rule pointing at `R.id.mesaj_gonder_image`. I'll call that `textLayoutParams` so the two are plainly told apart as the image's params and the text's params. I'll leave `layoutParams` itself alone, since pairing it with a "text" variant is already unambiguous. I could have pulled the repeated has/getString blocks into a helper shared by both tasks, which is what the duplication seems to invite. I'm not doing that here. That would change structure, and it should be reviewed on its own rather than mixed into a naming pass.

The risk in a rename like this is missing an occurrence. `messageJson` is a field of an anonymous class, so nothing outside that class can refer to it. Still, every use inside it has to change, including the `getString("Type")` and `optString("From", "")` calls in the first task's try block. Any use inside `onPreExecute` or `onPostExecute` also needs a look. A miss fails to compile rather than misbehaving, so the build acts as the main check. I also need to make sure neither anonymous class already has a member or local named `messageJson`, and that `textLayoutParams` doesn't clash with anything in scope in `getView`. I'll leave the comment about rows with missing fields alone. It describes current behaviour, and this pass doesn't touch that behaviour.

Nothing else should need to change. The hash map keys, the preference key "Voucher", the log tag "MESSAGE_NAME" and the view IDs all stay the same. No other file refers to these names, since they are a field of an anonymous class and a local variable.

A test for this should pin down that behaviour is identical. Feeding the same JSON array through the parsing should produce the same list of maps. The same `IS_VALID_JSON` result should follow when a row lacks a key. The first task should set the same `MESSAGE_NAME` for each voucher prefix and "Type" combination. For the adapter, a received message should still lay out its text with zero margins to the left of the image. In practice a clean compile plus a quick manual check of both message loads and the received-message layout is probably enough. Automated tests around these AsyncTasks may not exist yet.